The I/O request lifecycle is checked and set with bare integers (0, 1, 2) in the scheduled random-access reader wrapper and the I/O scheduler. This makes the state logic hard to read and easy to get wrong. The states should be referred to by name so the intent is clear and consistent.

Today the wrapper compares ioRequest.getState() against raw literals. It treats anything other than 2 as "not running" when deciding to reset opened and flag the request. It only updates pendingChunk's position when the state is 1, meaning the request is queued but not yet executing. It bails out with false when the state is 0, meaning idle. The scheduler sets state 1 just before handing the request to the executor. Nothing ties those numbers together, so a reader has to guess that 1 means queued, and a change in one place would silently break the others.

I want named constants on IIORequest, STATE_IDLE, STATE_QUEUED and STATE_RUNNING, with the values 0, 1 and 2 that the code already relies on, so behaviour stays identical. Every comparison and the setState call in the scheduler switch to them. A test should pin that a queued request still accepts a seek into the pending chunk, and that an idle request returns false.